Several files import `Logger2`, `PrefsHelper` and `AMSUtils` under import aliases such as `Logger`, `DebugLogger`, `DebugLog`, `PreferenceHelper` and `AppUtils`. The same class gets different names depending on the file, which makes searching and reading harder. Call sites should use the real class names everywhere.

In `MyAppsFragment`, `logging.Logger2` is imported as `Logger`, and `logout()` calls `Logger.info("Custom", "Inside logout success")`. Other fragments and observers alias the same class as `DebugLogger` or `DebugLog`. The base fragment aliases `AMSUtils` as `AppUtils`, and the splash fragment aliases `PrefsHelper` as `PreferenceHelper`. The code works, but a search for `Logger2.` misses these call sites. Nothing here suggests the aliases exist to resolve a name clash. `BaseFragment` already imports `Logger2` under its own name and uses it directly in the same file.

The fix is to drop each `as` alias from its import and rename the uses in that file. Behaviour does not change, since each alias pointed at the same object. The main risk is missing a use and getting an unresolved reference, so a successful compile is the real check. I still need to look for other aliased imports of these classes in files I haven't opened yet.